The edit-address screen's view binding looks up its twelve views through a helper called `Utils.a`. The other generated bindings in the app call the helper under other names, so the bindings do not agree on one lookup call, and this one probably does not match what the ButterKnife `Utils` class offers. The edit-address binding should use the same required, type-checked lookup as the rest of the app. It should keep every field, view id and error label it has now. The screen must bind and run as it does today.

Right now the `EditAddressActivity_ViewBinding` constructor stores the target and then assigns twelve fields from `source`, all through `Utils.a`. Each call passes the view id, a label such as "field 'mEtEditAddressName'" and the expected class. The fields are the toolbar title, right-side text and `Toolbar`. Then come the name and phone `EditText`s, the arrow `ImageView`, the address `TextView` and its `RelativeLayout` row, and the detail-address `EditText`. Last are the set-default `TextView` and the ensure and cancel `Button`s. The name `a` is unclear and says nothing about what the call does. It also does not match the rest of the bindings.

The other bindings are just as scattered. The virtual-goods address binding imports `butterknife.a.a_2` and calls `a_2.a`. The order detail and order list bindings call `Utils.findRequiredViewAs`. They are all moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which is the required, typed lookup. The comments in the order bindings describe how it behaves: a missing id or a view of the wrong type fails at bind time, and the quoted field name appears in the error. That is the behaviour this screen should have. I will point every one of the twelve assignments at `findRequiredViewAsType`.

I considered two other routes. One is to add an `a` shim on some `Utils` class so the odd name keeps compiling. The other is to use `findRequiredViewAs` as two siblings do now. Both keep the bindings split across names, and those siblings are being moved off `findRequiredViewAs` anyway. Calling the library's own method in every binding is the consistent route. I also won't switch to an optional lookup, because every field here is used as a required view.

The arguments stay exactly as they are. I am keeping every view id, every "field '…'" label and every class literal unchanged. The labels matter because they end up in the failure message. The class literals matter too: the typed lookup casts to them, so `Toolbar`, `RelativeLayout` and `Button` have to stay as they are for the field types to line up. I still need to check this file's import. It should bring in `butterknife.internal.Utils` rather than some other `Utils`, the way the virtual-goods binding's import is being fixed. I also need to look at the unbind method further down, although it probably only clears the fields and needs no change. Other `_ViewBinding` classes that still call `a`, `a_2.a` or `findRequiredViewAs` need the same treatment.

A test should inflate the edit-address layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. A second test should bind against a view tree that lacks one id, for example `btn_edit_address_cancel`. It should expect an exception at construction whose message contains "field 'mBtnCancel'". A third case would give one id a view of the wrong type, expecting a failure that names that field. These pin down the required, typed behaviour and the labels. A full project compile is a useful check as well, because it confirms that no binding still refers to the old helper names.